When a group admin approves a join request from the system-message list, for example agreeing to 赵磊's request to join group 2001 and pressing OK, the applicant is told about the approval twice. The review result goes out to the server twice, so when the applicant next logs in he receives two identical "agreed" notices. The approval should be sent exactly once per confirmation. Duplicate notices confuse the applicant and clutter his message history. They may also make group membership handling on his side run twice.

In SystemMessageHandleImpl, the branch for type == 0 starts by calling ImsSendGroupCommand.getInstance().sendAgreeAddGroup(gid, 0, fid, type). The old comment says this was meant to make the agreement go out before the local relation is stored, even when the group is not found. The branch then looks up the OapGroup and carries on. Its comment implies agreeAddGroupMember is reached further down that path, and agreeAddGroupMember sends the agreement itself. So a normal approval triggers two sends, and the server holds two approval results for the applicant.

The fix is to remove the early sendAgreeAddGroup from the type 0 branch and leave the sending to agreeAddGroupMember, with a comment saying so. I could instead keep the early send and stop agreeAddGroupMember from sending. But that would change a shared helper that other paths probably rely on, and the early send also fires before we even know the group exists. One send, on the same path that records the relation, is the simpler rule.

The open question is the group-not-found case. The removed comment says the early send fired "even if the group is not found". Without it, that case may now send nothing, and I need to check whether agreeAddGroupMember is still reached when the lookup fails. If it is not, I have to decide whether silence is right there or whether a send has to be kept on that path.

The test has to drive the real UI path, not the handler directly. It feeds in a join request through IMSDataDecoupImpl.groupApprovalMember("2001", 10006, 0, 1, 10007, "我是赵磊"). Then it opens SystemMsgListActivity, clicks the request row in todo_message_list, and presses the dialog's positive button. After idling the main looper and waiting a moment, it logs in user 10006 through the ChatDeliveryTest$User helper, reached by reflection. It waits for a "groupApprovalMember 2001 10006 0 1 10008" call, waits a bit more so any duplicate has time to arrive, and counts the matching calls. The count must be exactly 1.

Cleanup matters because the test changes server-side state. In a finally block the test logs the user out and removes 10006 from group 2001 via CallPlatformIImpl.group_cmd_c2n_remove_member, so later tests start clean. This needs imports for SystemMsgListActivity, CallPlatformIImpl and java.util.List.